When the bulk sender receiver fires, it opens its SQLite database and never closes it. This happens once to read the queued messages and again in every delayed send. Connections pile up, and Android warns about or fails on leaked database handles. Each open should be released once its work is done.

Right now `BulkSender`'s `onReceive` creates a `BulkSQLiteAdapter`, opens it, and reads every queued `BulkModel` with `getList()`. It then leaves the database open. For each row it posts a runnable to the main looper with a 3000 ms delay. That runnable calls `dbAdapter.open()` again, deletes the row by id, and sends the text through `Base.sendText`, all without a close. A batch of N rows therefore means N+1 opens and no closes.

The simplest fix is to pair each open with a close next to it. I close right after `getList()`, since the list is already in memory and the loop only reads `bulkModel` fields. I close right after `delete` in each runnable, before the network send, so the handle is not held while sending. I'm keeping one shared adapter rather than opening a fresh one per runnable. That is fine because every runnable is posted to the same main looper and runs one at a time. I still need to check that `close()` on this adapter is safe to call after a re-open. A test should confirm that rows are still deleted and sent, and that no database-leak warnings appear.